The field check in BindingsTest quietly skips static fields on view binding classes. That exception looks unneeded, and it could hide an unexpected public field. The test should check every public field of a binding and fail loudly if any of them is not a view that belongs under the binding's root.

Right now assertFieldsAreViews walks binding.getClass().getFields(). It skips any field whose modifiers are static. For every other field it reads the value, unwraps a nested ViewBinding to its root, casts the rest to View, and asserts that root.findViewById(view.getId()) returns that same view. The binding classes these tests cover probably expose no public static fields, so the skip is likely dead. If one ever shows up, the skip would let it pass without anyone noticing. I'd rather the test fail in that case, so I'm dropping the check entirely, along with the Modifier import that only it used, instead of narrowing it.

Without the skip, a static field still reads fine through field.get(binding), because the instance is ignored for statics. If that value is neither a View nor a ViewBinding, the cast throws ClassCastException. If it is null, view.getId() throws. Either way the test fails, which is the intent. What the tests should pin down is that every public field of each binding resolves to a view found under its root.